When SMTP authentication is required, the mail server config checks whether the password is blank by testing the username a second time. So a username with a whitespace-only password still counts as complete credentials. That blank password then goes into decryption and TLS/auth setup. Only a real, non-blank password should count.

In the two places where MailServerConfigDao handles `config.getisAuthRequired()`, the credential check tests `mailUserName` for null, the literal "null" and blank. It then tests `mailPassword` for null and "null". For the final blank test it checks `mailUserName.trim().length() > 0` a second time instead of the password, which looks like a copy-paste slip. The result is that a password made only of whitespace passes. In the first block that means `Base64Util.base64ToByteArray` and `CommonUtil.blowfishDecryption` run on an empty value. In the second block it sets `tls = true`.

The fix is to make the last clause trim and measure `mailPassword`, so both blocks treat username and password the same way. I'm keeping the fix this narrow because the rest of each condition is already right. A test should check that a real username with a blank or whitespace-only password no longer takes the credentials branch, and that a non-blank password still does. What happens after a blank password is rejected depends on each block's else path, which I still need to read.